The conversation tag group widget does not render its tags. Callers can hand it the list of conversation inbox tags, but no chips appear in its chip group. Each visible tag should appear as a chip, in the order given, showing the tag's text, icon and background colour. Hidden tags should stay out. Passing a new list should replace the old chips rather than add to them.

ConversationTagCTAGroup inflates a data-bound layout with a chipGroup and keeps a chipModelList, but nothing turns that list into views. The sibling FeedbackChipViewGroup has the same need, and I'm fixing it there in a parallel way: clear the group and build a Chip per item in code. I'll follow that pattern in a setter taking the list of ConversationInboxTag. I prefer this to a binding adapter in XML because it keeps both widgets consistent. The setter copies the list into chipModelList so the widget doesn't keep the caller's list. It returns early if binding is null. It filters on isVisible, then sets text, icon and background colour on each chip.

On edge cases, conversationTagIcon and conversationTagBackgroundColor are resource ids. A value of 0 means unset, so I skip the icon or colour in that case and don't pass 0 to setChipIconResource or ContextCompat.getColor. The colour goes in as a ColorStateList because chipBackgroundColor expects one. A test should check three things: hidden tags produce no chip, order is preserved, and a second call leaves only the new chips. Callers that assign chipModelList directly probably need a look.